On the work report detail screen, the loading indicator can stay on screen when the request that lists work reports fails or is cancelled. The indicator should be dismissed in those cases as well, so the screen does not look stuck loading.

The request callbacks in WorkReportDetailActivity switch on the request ID. In the failure branch, requests such as REQUEST_DELETE_WORKREPORT_VAL hide their progress and show a toast. In the QUIT branch, REQUEST_GET_WORKREPORT_VAL_DETAIL shows an error page through mProgress.error with a retry string. REQUEST_LIST_WORKREPORTS_VAL has no case in either branch. If that request fails or is quit, nothing resets mProgress, so the loading state probably stays up indefinitely.

I want to add a REQUEST_LIST_WORKREPORTS_VAL case to both branches that calls mProgress.loadingSuccess(). I am not using the error page that the detail request shows. The detail is the main content, but the list request is probably secondary, and a full-screen error for it would hide a detail that already loaded. Nothing else needs to change. A test should fail the list request, and separately quit it, and check that the progress view ends in the success state instead of staying in the loading state.